The example's startup routine installs each OSGi bundle by turning its code-source location into a filesystem file first. This breaks when a bundle class is not loaded from a plain local file, such as a nested jar or a non-file URL. Bundles should install from their code-source location whatever form it takes.

Right now the loop over BUNDLES takes each class's protection-domain code-source location and calls toURI() on it. It wraps the result in a java.io.File and then converts it back with toURI().toString() before handing it to context.installBundle. The File constructor only accepts hierarchical "file:" URIs. Any other scheme, or an opaque URI, throws an IllegalArgumentException before the bundle is even attempted. The round trip adds nothing for a plain file either, since it just rebuilds an equivalent URI string.

The fix is to pass getLocation().toString() straight to installBundle and let the framework resolve the URL. That drops the java.io.File import, which was used nowhere else. One edge case is locations with spaces or special characters. The framework should probably get the same string it would get for a file URL, but that still needs a check. A test should start the example from a normal jar path and confirm that every bundle installs, and that bundles with a Bundle-Activator header still start.